In the channel follow/unfollow code, values are named "position" or "channelPosition" but are not list positions. The builder's channelPosition is forwarded to the follow and unfollow use cases as the user id. In the channel list presenter, the "position" that goes back to the view is used as a numeric channel id when the string channel id will not parse. These names mislead anyone who reads or calls this code. The names should match what the values really are, and behaviour should stay the same.

The ChannelFollowUnFollowExecute builder has setChannelPosition. execute() then passes that value as the third argument to followChannel.follow and unFollowChannel.execute, right after channelId. Several callers already hand userId to setChannelPosition, so the value is clearly the user id. ChannelListPresenterV2 has a similar problem. followOrUnfollowChannel takes a "position" and passes it to the use case in the slot where ChannelFollowUnFollowExecute passes channelId. The subscriber keeps it and returns it through updateFollowStatus. In the fragment, updateFollowStatus uses it as a fallback when channelId?.toIntOrNull() fails, and then looks up the row with it.id == id. So that value is a numeric channel id, not a row index.

I am only renaming here. Nothing changes how the values flow. In the builder, channelPosition becomes userId in the constructor, the builder field, the setter and the doc comment. In the presenter's method and subscriber, the parameter becomes numericChannelId, and I update the comment that mentions it. Renaming the setter breaks every caller, so all of them move to setUserId at the same time. That covers the Kotlin and Java presenters, PodCastExplorerPresenter's parameter, and the fragment's updateFollowStatus parameter. The ChannelListView interface signature probably needs the same rename. Callers should be found by compiling, not by searching for the text, so none are missed.

Some callers pass values under other names into the user-id slot: srcPosition here, followStatus in SmartSearchPresenter, and position in the search, card and group-details presenters. I keep those arguments as they are. Whether they really hold user ids still needs a separate look. I should not paper over that with the rename. There is no behaviour to test beyond the build compiling. A useful check is that a follow call still gives the use case the same channelId and userId values as before, and that updateFollowStatus still gets the numeric id back.